A sub-type registered before its super type has any child types never picks up children added to that super type later, so getChildTypes on it returns null. Registration order should not matter. Separately, clearRegister leaves stale sub-type relations and child sets behind, which carry over into re-registration.

Today registerSubType copies the super type's childTypes set only when one already exists. If Folder is registered under Node while Node has no children yet, Folder gets no entry at all. When Note is later registered as a root type with a storage, the code that spreads the new child to a parent and its sub-types probably only touches sub-types that already have a set, so Folder is skipped. The fix is to always give a new sub-type a set: a copy of the super type's set when it exists, otherwise an empty HashSet that later children can join. I prefer this to changing the propagation path, which I still need to check works this way. The getChildTypes comment should then say null only applies to a root type never recorded as a parent.

clearRegister clears typeReg and handleReg but, as its comment says, keeps subRelation and childTypes. Those maps refer to the cleared types, so I will clear them too and update the comment. The test should register Node, then Folder as its sub-type, then Note with storage, and check that Folder's child types are exactly {"Note"}.